The capacity-based count of vehicles in the jam in FahrzeugeImStau never reaches its own result: it resets that result to -1 and then writes the sum elsewhere, so it always reads as "not computable" while another value is overwritten. The QB-based count also starts at 0 and keeps a stale value when registration is incomplete, so it cannot be told apart from a real result. Each computation should report its own value, and -1 whenever it has not been computed since the last registration.

In the capacity-based computation, the block under the mutex sets m_fahrzeugeImStauAktuell to -1 and returns early when m_merkerBerechnung is false. On the normal path, though, it stores either -1 or summe into m_fahrzeugeAktuell. So m_fahrzeugeImStauAktuell never gets a real value, and m_fahrzeugeAktuell, which probably belongs to a different computation, is silently overwritten. The comment there even names m_fahrzeugeAktuell as the field left untouched by the early returns, which hides the mix-up. The fix is to write -1 or summe into m_fahrzeugeImStauAktuell, since that is the field the method already resets. I also want the comment to say that an early return leaves it at -1.

The QB path has a related gap. m_fahrzeugeAktuellAufBasisVonQB is a long with no initialiser, so it starts at 0, which looks like a valid "no vehicles" answer. The registration code clears m_merkerBerechnung and m_fahrzeugeImStauAktuell but not this field. When berechneFahrzeugeImStauAufBasisVonQB returns early, the field keeps 0 or an old value from a previous registration. I plan to initialise it to -1 and also reset it to -1 at registration next to m_fahrzeugeImStauAktuell, so that -1 consistently means "not computed". The comment in the QB method should then describe that. Resetting at registration is the smaller change and matches what the other field already does. Resetting at the top of the QB method is another option, but I leave that alone for now.

Callers that read m_fahrzeugeAktuell may have depended on the capacity sum landing there, so those uses still need a look. A test should check four things. After registration with incomplete objects, both the capacity and QB results read -1. A complete sum shows up in m_fahrzeugeImStauAktuell and leaves m_fahrzeugeAktuell unchanged. An incomplete sum yields -1. A new registration clears an earlier QB result back to -1.